In the Kuaishou splash ad source, a non-numeric posId throws a NumberFormatException out of the request. A missing load manager makes the request return silently after the request event is logged. Callers then get no load callback at all. Both cases should fail without crashing, and the listener should always hear back.

Right now SplashAdSource builds its KsScene with Long.parseLong on mSourceBean.getPosId(). A malformed posId therefore throws out of the request path. Some sibling loaders, such as RewardVideoAdSource and KsInterstitialAdLoad, already go through parsePosId. The comment I'm replacing says only that Long.parseLong throws if the pos id is not a decimal long, so I'll use that helper here as well, which keeps every Kuaishou loader consistent. I'll do the same in KsFeedAdLoad and KuaishouFeedAd, which also call Long.parseLong directly.

The second issue is the null check on KsAdSDK.getLoadManager(). It just returns after the "adRequest" event has been sent, so neither onAdLoaded nor onAdLoadFail fires and the caller waits forever. I'll call mBaseOnAdRequestListener.onAdLoadFail(-1, "load manager unavailable") before returning, guarded by a null check on the listener. The same fix goes into the feed, interstitial and reward video loaders. A test should check two things: a non-numeric posId does not throw, and with no load manager the listener gets exactly one failure callback with code -1.